When the MIDlet fails during startup before its browser controller exists, a later pause or destroy from the platform crashes with a null pointer while trying to save state. Pausing and exiting should work cleanly in that case, simply saving nothing, so the failure does not cascade.

Right now pauseApp sets paused to true and then calls bc.saveState() unconditionally, and destroyApp does the same call. Both assume bc was assigned. When startup fails before the browser controller is built, bc is still null. The platform can still call pauseApp or destroyApp afterwards, and each throws a NullPointerException. That hides the original startup failure and may keep the MIDlet from shutting down properly. I'll put a null check around the save in both methods. The paused flag should still be set unconditionally, because it doesn't depend on bc. I'll also extend the pauseApp doc comment to say that nothing is saved in this case. The existing note that a pause followed by a destroy saves twice stays true when bc exists.

I'm not going to create a dummy controller or wrap the calls in a catch. An explicit null check describes the "not yet built" state more honestly, and it won't swallow real errors thrown by saveState. A test should start the MIDlet so that construction of the controller fails, then call pauseApp and destroyApp. It should check that neither throws, that paused becomes true, and that a normal run still saves state on both calls.